The Robolectric screen tests each rebuild "a fresh process" in their own way before every test. They reset the host's widget and area lists, flush stored tags and clear the demo and login flags, and each also writes its own helpers to drain the main looper and launch the main screen. The copies have already drifted apart: they clear different fields and reset the lists in different ways. A test can therefore pass or fail depending on which suite ran before it. All screen tests should start from one shared, identical clean state and use the same helpers for starting and idling.

Today `MainScreenTest.setUp` calls `Start.hostLocalActivities()` and nulls `widgetList` and `areaList` on `HoneyHost` through `ReflectionHelpers`. It then calls `HoneyTag.flushData()` and clears `demoShow` and `login`, plus `demoSync`, `isLock` and `MainActivityGroup.onAuto`. It keeps private copies of `idle()`, which drains the main looper, and of `start()`, which builds and sets up `MainTest` and then idles.

The other suites carry their own versions of all this. The matrix and background-music tests replace the widgets with an empty list rather than nulling them. They also have their own tab-selection loop. The iTach helper additionally clears the device lists. That drift is the real problem: each suite's idea of a fresh start is slightly different, and a static left set by one class leaks into the next.

I'd rather move the common reset and the `idle`/`start` helpers into one shared test helper that every suite calls, than patch each copy to match the others. That leaves one place to add a new static when the app grows one. The test-specific flags stay in each setUp: `demoSync`, `isLock` and `onAuto` here, and `hasbm` and the storage files in the iTach helper. Using static imports keeps the call sites reading the same as before.

I need to check that the shared reset covers everything this class used to clear. That means `hostLocalActivities`, both host lists, `flushData`, `demoShow` and `login`. If it does, the `Start`, `Robolectric` and `ReflectionHelpers` imports go away from this file. Whether `Looper` and `shadowOf` are still used elsewhere here needs a look before I drop them. One edge case is whether the shared reset nulls the widget list or sets it empty. The matrix suites previously used an empty list, and `HoneyHost` may treat the two differently, so that needs checking. The existing tests in every converted suite should pass unchanged. That is what pins down that the shared fresh start is at least as clean as each old copy.